In the search results list, each time a book row is bound or rebound, a fresh subscription to that book's download status is created. The subscriptions pile up, so status callbacks fire repeatedly for one book. Each book's download status should be observed only once per list.

Right now subscribeDownload in SubjectLearnAdapter2 builds the "book_<bid>_" prefix and calls cacheManager.getLocalBook(request.url).subscribe(...) unconditionally. The subscription is never stored or disposed. The method is probably reached from item binding, so scrolling or refreshing the RecyclerView attaches another observer for the same URL each time. DownloadLauncher.handleDownloadStatus then runs once per duplicate, and old subscriptions pin the adapter and context.

The smallest fix is to keep a HashSet<String> of URLs already subscribed in the adapter and return early when Set.add reports the URL is already present. Tracking and disposing Disposables would be cleaner, but that is a bigger change. The same guard goes into the sibling adapters. TaskHomeworkAdapter and TaskFinishAdapter key on url plus taskId. Here request.url alone is the key, because this list has no task context.

One edge case: the set is never cleared. If the backing list is swapped for new data, the same URL will not resubscribe while this adapter instance lives. A test should bind the same item twice and check that getLocalBook is subscribed only once, and that a different URL still subscribes.